The accept-challenge confirmation screen is hard to read and maintain. Its Rx chains use single-letter calls and scheduler imports that do not match the RxJava and RxAndroid names the rest of the app now uses. When the challenge response comes back with status 4, the screen announces success with a generic text event that only a string tells apart from unrelated posts. I want this screen to use the standard Rx API and the renamed war-response service call, like the other screens, and to announce wallet payment success with a purpose-named event so listeners can subscribe to exactly that.

Right now this fragment imports AndroidSchedulers from rx.a.b and Schedulers from rx.f. Its chains are written as bare .a(...) and .b(...) calls, with Schedulers.d() and AndroidSchedulers.a() as the schedulers. These names are unclear, and a reader has to infer them from their position in the chain. In the RxBus subscription for AboutWarTeamInfoHolder, .a takes bindUntilEvent(FragmentEvent.DESTROY), so it acts as compose, and .b takes the EventSubscriber, so it acts as subscribe. In the responseWar call, the first .b with Schedulers.d() is the subscribeOn step. The .a with AndroidSchedulers.a() is observeOn the main thread, and the last .b is subscribe with the ErrorSubscriber. Other screens, such as the team player detail activity, already use rx.android.schedulers and rx.schedulers with subscribeOn, observeOn, compose and subscribe. This file should match them.

I will map each call one for one so the behaviour stays the same. The network work still runs on the io scheduler, handleResponse still runs on the main thread, and the team-info subscription still ends at DESTROY. I will not reorder the operators. The service method is being renamed from responseWar to respondWar, and I need to check that the service interface and every other caller use the new name, or this call will not compile.

The status 4 branch posts new TextHolder("5") before opening the public web route and finishing the activity. TextHolder is a generic carrier, so every TextHolder subscriber receives this post and has to check the string. I could keep TextHolder and only document the "5", but that still couples unrelated listeners to one shared type. A dedicated wallet-pay-success event that keeps the same "5" payload lets listeners subscribe by type. It also keeps whatever meaning the payload has for them. The post must still happen before finish(), and the comment there should name the new event.

The part that can break is the listening side. Any subscriber that listened for TextHolder to catch this payment success would silently stop firing. I need to find those subscribers and move them to the new event type. I should leave TextHolder subscribers that handle other strings alone. The status 2 branch, which opens the cashier route with guestPayId, guestOnlineFee and timeLeft, does not change.

A test should check three things. First, a status 4 response posts exactly one event of the new type with payload "5" before the activity finishes, and posts no TextHolder. Second, a status 2 response still builds the same cashier route. Third, respondWar is subscribed on the io scheduler and its result is handled on the main thread. It would also help to check that an AboutWarTeamInfoHolder posted after DESTROY no longer reaches the fragment.